When `HttpPoster.post` hits an exception partway through a request, the HTTP connection it opened is never disconnected, so failed posts leak connections. Every call should release its connection, on success or failure, while still returning an empty string on error.

Right now `post` declares `httpUrlConn` inside the try block and calls `disconnect()` only at the very end of the success path, after closing the input stream and reader. If anything throws along the way, the catch prints the stack trace, sets `str` to an empty string and returns. That covers a connect timeout, a bad response, or a read failure, and in each case the connection is left open. The disconnect is tied to the happy path rather than to the lifetime of the call.

I'll hoist the variable out of the try, initialized to null, and move the disconnect into a finally block behind a null check. The check covers the case where `new URL(url)` or `openConnection()` itself throws before the assignment. The return value and the catch behaviour stay the same. The stream and reader closes stay where they are for now and probably deserve the same treatment later. A test should check that disconnect runs both when the request succeeds and when reading the response throws.